Two behaviours of the customer input routines have no test. The RFC API ABC.GENERA.RFC is only exercised with people who have both surnames. It is never checked for a person who has only a paternal surname, where the RFC letters come from that one surname and the given name. The company key routine ABC.NUM.CLIENTE.UNICO, which runs while a company's constitution date is being typed in, is not exercised at all. Both routines set the tax id on real customer records, so each should be pinned by a test with a concrete expected value.

The Part 186 test class covers the field check ABC.VAL.MXB.INP.DIST, the enquiry routine ABC.NOFILE.DAT.PER.CTE, ABC.GENERA.RFC through an rfc helper, and VPM.CANTIDAD.LETRA. The helper's results have the form RFC, then "|", then an error text. The existing date case shows this: an empty date gives "|ERROR.2 NO SE ENCONTRO LA FECHA PARA EL CALCULO DEL RFC". None of the RFC cases pass an empty maternal surname. ABC.NUM.CLIENTE.UNICO is not named anywhere in the class, and its doc comment lists only the four routines.

For the single-surname case, the helper is the natural route, so I call rfc("RUIZ", "", "PEDRO", "19800101"). The rule is the first two letters of the surname and the first two of the given name, which gives RUPE, then the YYMMDD 800101. I pin the whole string "RUPE800101K80|", so the homonym key, the check digit and the empty error part are all fixed. A prefix check alone would miss those.

ABC.NUM.CLIENTE.UNICO is called by name with no arguments. It reads the record being input from R.NEW and the field being typed from COMI, so the test has to build that state on a session. That means a component_EB_SystemTables_19_cl over a fresh jSession, with R.NEW sector 2001 (a company), name one ACME, and COMI 20010515. The expected tax id is ACM010515: the name's first three letters plus the date's two-digit year, month and day. I read the value back from R.NEW's tax-id field after the call. I also extend the class comment so that it names ABC.NUM.CLIENTE.UNICO as a routine this part covers.